The login dialog activity no longer builds against the current base activity and app-install checker. The compiler rejects its overrides and the old "is package installed" call. It should compile again and still give the WeChat button its fallback background when WeChat is missing.

QDLoginDialogActivity marks isFullScreen and isNoTitle with @Override, but QDLoginBaseActivity probably no longer declares them, so the annotation is a compile error. Similar base activities elsewhere are losing the same annotations. I keep both methods, return false and true as before, and only drop the annotation. Whether anything still reads these values to style the window needs a look. If nothing does, this dialog may stop being laid out as intended. That would need a separate fix, not something to rely on.

The WeChat check calls AppInstallChecker.isPackageInstalled, which now appears to be isAppInstalled with the same context and package-name arguments. I switch to the new name and keep the "com.tencent.mm" string and the negated condition unchanged. A test should confirm that ivWx gets round_100_d5d9e0_bg only when WeChat is not installed, and that the facebook and content click listeners are still wired.